The results panel always shows the mean and standard deviation for plurality, run-off and rank-choice voting with exactly three decimal places. That precision is fixed in the view, so it cannot match what the controller intends or be changed in one place. The precision should come from a single controller setting that all six labels follow. Also, the handler for the number-of-policies combo box names its variables after "cards", which is misleading in a voting simulation. Those names should say "policies". The behaviour of the combo box itself must not change.

Right now the summary routine in VotingView works out a mean and a standard deviation from dSumPolicies for each of the three voting types. It writes each one with FormattedOutput.encode(value, 3). That gives six call sites that each carry the same magic 3, and nothing ties them to the controller. Meanwhile the controller already holds other display settings, such as iHistogramBars. The model is also moving away from a literal 3 toward c.iNbrOfVotingTypes when it sizes dSumPolicies, so the controller is clearly becoming the place where these numbers live.

I'll have each of the six setText calls ask the controller for the precision through getiDecimalsMeanAndStdDev(), not pass a literal. I could pull the value into a local variable once at the top of the routine. But reading the getter at each call matches how the view already talks to the controller, and the result is the same. I should check that the getter and its backing field exist on VotingController with a sensible default, probably 3 so the current output does not change. If they don't exist yet, I add them there.

The combo box listener reads the selected string, parses it with Integer.valueOf, and passes it to controller.setiNbrOfPolicies. I'm only renaming strNbrOfCards and iNbrOfCards to policy names and dropping a redundant pair of parentheses around the operand of the cast. The parsing and the setter call stay exactly as they are.

For edge cases, I want to know how FormattedOutput.encode handles a decimal count of zero, and whether it accepts a large value, since the setting now comes from elsewhere. That still needs a look. A test should run a simulation with known sums and check that all six labels show exactly the configured number of decimals. It should then change the setting and confirm the output follows. A separate check should pick an entry in the combo box and confirm the controller receives the matching integer policy count.